Scanning a code from the scan screen currently does nothing: the scanner closes and the user lands back where they started with no result. The scanned text should take the user to the medicine suggestions. A batch code (starting "PB" or "TB") should open the suggestions for that batch. Any other code should be treated as a doctor's code, opening that doctor's suggestions for this patient. A cancelled scan or an empty result should leave the screen as it is. Without this, the scan button is effectively useless after login and the camera permission prompt.

Right now the fragment's onActivityResult just calls super for every request code, including SCAN_REQUEST_CODE. The click handler on scanLL debounces, requires login, asks for camera permission, and launches CaptureActivity for a result. Nothing reads that result afterwards, so the whole flow ends in nothing. The fix belongs in onActivityResult, right after the super call, so any base-class handling stays as it is.

I only act when requestCode is SCAN_REQUEST_CODE and resultCode is Activity.RESULT_OK. A back press or cancel from the scanner then does nothing. I read the text with CaptureActivity.EXTRA_RESULT as the key. I should confirm that is the exact extra the capture screen puts on its result intent, or the string will always be null. A null intent or an empty string is skipped through TextUtils.isEmpty. For telling batch codes from doctor codes, I use OrderPrefixUtil.getPrefixType rather than hand-rolled startsWith checks, so the prefix rules live in one place. I'm assuming it returns 0 for anything that isn't a recognised batch prefix such as "PB" or "TB". That needs a look at the util, including how it handles case and surrounding whitespace. Both branches open UseMedicinalActivity.start(hostActivity, …). The batch code goes in the first string argument and the doctor code in the second, with an empty string for the unused one. I need to check that the start method's parameters are in that order and that the activity treats "" as "not provided". I also need hostActivity to be non-null at this point in the lifecycle.

Tests should cover four cases. A RESULT_OK with a "PB…" or "TB…" code starts the medicine screen with the code as the batch argument. A RESULT_OK with any other code passes it as the doctor argument. RESULT_CANCELED starts nothing. An OK result with a missing or empty extra starts nothing.